Several account-flow tests each repeat the same four steps to sign a registered user in through the welcome screen's sign-in form. The duplication makes the tests noisy and brittle if the form changes. Signing in should be a single shared step that every test can reuse.

Right now ConfirmPhoneNumberTest, like ChangePasswordTest, DrawerUserSwitchTest and LogoutTest, starts with the same sequence. It launches the app and clicks btSignIn. It then sets the etEmail and etPassword fields to the credentials just registered with registerElsewhere, clicks btLogin, and keeps the resulting activity as the maps screen. New tests such as PaymentAddressTest and CouponTest need the same start. Copying it again spreads knowledge of view ids and EditText casts into every test. The natural home for it is the shared base class AccountFlowTest, which already holds launch, click and drawerEntry.

So I add a protected signIn(email, password) there. It performs exactly those steps and returns whatever activity btLogin leads to. Each of those four tests then replaces its four lines with one call. The behaviour must match the old inline code exactly, returning the activity rather than asserting it is MapsActivity. That way LogoutTest can keep its own assertEquals on the class. Where a test no longer uses EditText, its import goes, as in LogoutTest. The other test files still need a look for unused imports.